The "label: value" info cell on a clue card does not reliably show its text when it is reached through its lowered wrapper, because that wrapper may not dispatch to the right composable. It should render the label and value as one line, for example "区域:浦东". A regression test should catch any break in this path, since every card relies on these cells.

Right now `infoRow` forwards to the shared private `lowered` helper with the name "showPriceHint" and its arguments. `lowered` has a block body that returns nothing, so the wrapper has no result to pass back. It also picks the target class for itself. If that class is not the one that defines `showPriceHint`, the lookup probably misses or calls the wrong thing, and the cell renders blank. Fixing `lowered` itself would affect every other wrapper that uses it, such as `ClueItem`, and I don't want to touch those. Instead I will call `LoweredCall.call` directly from `infoRow`, naming `com.velnono.tourists.ui.clues.CluesHallKtKt` explicitly and passing `false` and `null` for what are probably the static-call flag and the receiver. The width, label, value, content lambda, composer, changed and defaults pass through unchanged.

The test needs a clue-package entry point it can call with the full lowered signature. I'll exercise that entry point from a ComposeView inside a Robolectric ComponentActivity. I'll pass width 120f, "区域:" and "浦东", a no-op `Function2<Composer, Int, Unit>` as content, and 0 for both changed and defaults. It then waits until some node has text and asserts that the only non-empty text is "区域:浦东". This pins down that label and value are joined in a single node and that the empty content adds no stray text.